The StatusTexts helpers take parameters typed with opaque names, s9 and u9, so a reader cannot tell that they are an annotated-string builder and a styled-text value. Give these parameters readable types that match the rest of the file-detail composables, and keep their behaviour unchanged.

StatusTexts is a thin facade. appendDetail forwards a builder, an EntryDetail and a colour to FileComposables.appendCheckState. statusLine forwards styled text, a size string, a colour, a separator and the composer to FileComposables.FileDetailLine. Both signatures still use s9 and u9. Those names say nothing, even though s9 is the builder over AnnotatedString.Builder and u9 wraps an AnnotatedString.

The wider rename introduces AnnotatedStringBuilder and AnnotatedStringValue. FileDetailLine, its restart classes and StyledTextBuilder move to those types. If StatusTexts kept the old names, its forwarding calls would no longer type-check. So the only change here is to the two parameter types. The bodies stay the same, and I leave the composer's am type and changed flag alone, because that rename is not part of this work.

appendCheckState's signature probably needs to use AnnotatedStringBuilder too, and I should check that. No test needs new behaviour pinned. A compile check, plus a status-line render that still shows the same text and size, is enough.